The home screen fragment works, but its code is hard to read. Names like noteJson, noteJson2, notJson, para1, para2, featuredManage and mainAuctionShopListBean1 to 4 don't say what they hold. The image loader has a local called banner that hides the fragment's banner field. The indicator style is passed as a bare number. The product-list fragments name their network callback argument just s. I'd like these names to describe their contents and the magic number replaced by the library's named style, with no change in behaviour. That way the next person can follow the banner, notice and title setup without guessing.

Right now MainFragment loads two feeds with the same pattern. Each onSuccess callback gets the whole response body as noteJson. The "data" part is pulled out into noteJson2 in the banner request and notJson in the notice request, and then parsed into mBannerItemList or mGongGaoBeanList. So the parameter is named for the part it doesn't hold, and the extracted part has a name that looks like a typo. I'll call the body response and the extracted part dataJson in both callbacks. The two requests will then read the same way, and the existing comments about empty bodies and parse failures will still fit.

In doBanner, the empty path sizes iv_empty through para1 and the normal path sizes the banner through para2. Both get the screen width and a height of width times 400 divided by 700, in that order. The numbers don't tell you which view each object belongs to, so they become emptyParams and bannerParams. I'm leaving the arithmetic alone. The comment explains that multiplying before the integer division keeps precision, and that must not change. The loader's displayImage casts path to a local named banner, which shadows the fragment's banner field inside that method. Calling it bannerBean removes the ambiguity and matches its type.

The indicator call setBannerStyle(1) is the one spot where a value changes form and not just a name. The library has a BannerConfig class with named styles. I mean to use BannerConfig.CIRCLE_INDICATOR, which means adding the import. Before I do, I need to check that this constant really equals 1 in the library version we build against. If it doesn't, the indicator would quietly change, and that goes against the goal. I'd rather use the named constant than leave a comment beside the 1, because the constant stays accurate if someone later changes the style.

In initData, featuredManage is a plain horizontal LinearLayoutManager for the title strip. It has nothing to do with the featured section, so manager is enough. In setSlidingTitleList, the four SlidingTitleBean locals are named mainAuctionShopListBean1 to 4, which points to a different fragment. I'll name them by their titles: newUserTitle, featuredTitle, preorderTitle, historyTitle. The ids stay as they are ("0", "2", "1", "3", with the second and third out of order, as the comment notes), and only the first title keeps setSelect(true). Naming by title instead of by position also makes the odd id order easier to spot.

The same callback shape appears in MainAuctionShopListFragment, IntegralShopListFragment and IntegralDetailListFragment, where onSuccess takes s and passes it to StringUtils.isEmpty and JSONUtils.getNoteJson. I'll rename s to response there too, so every callback of this kind uses the same word. Those bodies have no intermediate variable, so the parameter is the only change. The spinner handling and the no-data view logic stay exactly as they are.

Nothing here should change behaviour, so a test should pin down what already happens. A banner response with items shows the banner, sized to screen width and the 700:400 height. An empty or failing response leaves it unchanged, and an empty list shows iv_empty at the same size. The title list has four entries in the same order with ids "0", "2", "1", "3", and only the first is selected. The indicator style passed to the banner is the same value as before, which is the one thing the constant swap could break.